The home screen chooses its starting topics tab (Pickup, NewItem, Campaign) from a pending value the application holds. Deep-link actions are being consolidated under one shared type that the application's user-callback field already uses. HomeFragment still reads the old session-listener enum and getter, so it no longer matches the application, and the tab a deep link asks for should still open.

Right now selectPendingTab asks SEJApplication for getPendingTopicsTab(), which returns an AppStateListener.SessionListener. It compares that value against Pickup, NewItem and Campaign and moves the viewPager to item 0, 1 or 2. The application now keeps its pending user callback as a UrlUtils.DeepLinkAction, and the login and registration fragments clear it through setUserCallback. So the home fragment should read the same field through getUserCallbackValue and compare against the DeepLinkAction constants. I'll keep the same mapping and the same null checks on viewPager and the event. I also need to swap the AppStateListener import for UrlUtils.

The other option would be to keep a separate SessionListener enum and translate between the two types. That leaves two types for one idea, and it is easy for them to drift apart. I'd rather have one type end to end, as BaseFragment and BaseActivity already do. Since the getter's return type changes, any other callers probably need a look too. A test should check that each of Pickup, NewItem and Campaign picks the right page index, and that a null callback or any other action returns false without moving the pager.